The "Set Reminder Time" button in the sale's reminder section builds its time picker inline, with its own callback and its own call to show the dialog, and it builds a new dialog on every click. The project already has shared pieces for handling a picked time and for showing a dialog, and this section does not use them. I want the picker wired through those shared pieces so that it behaves like the rest of the app. The chosen hour and minute must still reach the reminder handler, and the delete row must keep working as it does now.

Today ReminderSectionLambda has two branches. One shows the set reminder with a "Delete Reminder" button that calls delete.invoke(). The other is an OutlinedButton whose onClick reads Calendar.getInstance() and builds a TimePickerDialog. Its listener makes a fresh Calendar, sets HOUR_OF_DAY and MINUTE, and passes it to ReminderDateSelected(onDateSelected, state), and the onClick calls show() on the dialog directly. That listener duplicates what TimeSetListener does, and calling show() directly skips the ActivityFinisher route, whose kind 4 shows a dialog.

My plan is to build the dialog inside remember, keyed on context, onDateSelected and state. It gets a TimeSetListener(now, ReminderDateSelected(onDateSelected, state)) and is wrapped in ActivityFinisher(dialog, 4). The button then just calls show.invoke(). Remembering it means a new dialog is built only when one of those keys changes, not on every click. I prefer this to calling the two helpers inside onClick, because it keeps the click handler trivial and matches how the delete row calls an invoker.

There are side effects to check. Because `now` is captured when the dialog is remembered, the picker opens at the time it was built, not at the time of the click. TimeSetListener also receives that same Calendar. I need to look at whether it mutates it or copies it, since repeated picks would otherwise share one instance. I also need to confirm that ActivityFinisher exposes invoke() and that kind 4 really calls show(), and that remember is imported. A test should pin down three things: clicking opens the picker, choosing a time calls onDateSelected with that hour and minute, and the delete row is unchanged.